The verification intro screen no longer builds against the current shared pieces. Its fragment still refers to UI-state fields under names the state class no longer has, calls the progress binder and the flow view-model provider in an outdated way, and declares its list-rendering overrides with a signature that no longer lines up with the list views. Bring the intro fragment back in line so it compiles and behaves as before. It should show progress, toolbar, alerts, back navigation, the body and footer lists, and navigation to choosing an ID. This also keeps it consistent with the success screen.

Right now `renderState` reads `state.dialogModel`, `state.backModel` and `state.chooseIdUseCaseModel`, but `VerificationIntroUiState` exposes `showAlert`, `navigateBack` and `navigateToChooseId`. Those are also being tightened to `ConsumableEvent<AlertModel>` and `ConsumableEvent<Unit>`. The progress binding is written as a free `bindProgress(FragmentViewBinder(this), ...)` call, although the rest of the chain treats `FragmentViewBinder` as a fluent builder, and `SuccessFragment` already starts its chain with `FragmentViewBinder(...).bindProgress(...)`. I'll do the same, so the intro fragment reads like its sibling. In the view-model lookup, the interface branch touches `provider.viewModels` only to force the fetch before erroring. That property access probably no longer works the way it used to, so I'll call `getViewModels()` from the navigation flow package instead and leave the error message and the cast check alone.

`showItems` and `updateItems` are currently typed `List<CellModel>`. `SuccessFragment` is moving its overrides to `List<*>`, so the shared view contract probably takes `List<*>` now, and my overrides have to match. I'd rather not cast the whole list blindly. Instead I'll narrow with `filterIsInstance<CellModel>()` before handing it to `cellAdapter` and `footerAdapter`. The edge case is that any element that isn't a `CellModel` gets dropped silently rather than crashing. That's acceptable for rendering, but it means a wrongly typed factory output would show up as missing rows, not as an exception. The footer padding logic after `updateCells` stays as it is, and so does the `distinctUntilChanged` gate on `verificationIntroCellListModel` that limits when it reruns.

A test should render a state whose body and footer hold cell models and check that both adapters receive them. It should also check that a `navigateToChooseId` event calls `flowViewModel.openChooseId()` once, and that alert and back events are routed through the binder chain.